Composable-lambda construction is spread across the codebase through a factory class whose name no longer matches where these helpers are meant to live. Callers such as the chat content dispatcher, dialogs, scaffolds, panels and effect launchers all reach for it directly. We want every call site that builds a keyed composable lambda, both the `create` form and the `composableLambda` form, to go through the single shared composable helpers entry point instead. Keys, flag arguments and wrapped lambdas must stay exactly as they are, so recomposition identity and behaviour do not change.

In this dispatcher, several cases wrap an inner instance of the same lambda class in a composable lambda before handing it to a UI function. Kind 15 builds a ConfirmDialog around kind 14. Kind 14 wraps kind 13 in ChatDialog. Kind 13 wraps kind 12 in ProvideFilePreviewCache. Another case hands a kind 25 inner lambda to ChatEffect. Every one of these wrappers goes through ComposableLambdaFactory.create(composer, inner, key), with a fixed integer key such as 1803726020, 367571750, 354819088 and -466284377. The work is not limited to this file. The same factory is called from many other files as well, sometimes through its composableLambda variant.

What I need is a single owner for these helpers. ComposableHelpers is meant to hold composable-lambda construction. Leaving some callers on the old factory would split the API, and it would make later changes to lambda creation harder to reason about. I don't want a local wrapper or an alias in each file. The cleanest fix is to point every call site at ComposableHelpers.create, or at ComposableHelpers.composableLambda, with identical arguments. That way nothing changes except which class is called. I still need to check that ComposableHelpers exposes both overloads with the same parameter order: composer first, then lambda, then key, plus the static three-argument form used for the flagA/flagB fields.

The delicate part is keeping everything else fixed. The integer keys give each composable lambda its identity across recompositions, so they must carry over verbatim. So must the trailing flag values, like 6 and 3072, and the inner create(this.target, this.argument, n) calls. The inner kinds also have to stay paired with their outer cases, or the chain 15→14→13→12 breaks. The else branches that call endReplaceGroup stay as they are. After that, I'll search for any remaining references to ComposableLambdaFactory in the files not covered yet, so nothing is left half-migrated.

For tests, a compose UI check should confirm three things. First, the confirm dialog still renders the chat dialog, the preview cache and the content in that order. Second, recomposition with unchanged inputs keeps the same lambda instances, which shows the keys survived. Third, kind 25 still runs the default body through ChatEffect. A build with no remaining uses of the old factory would confirm the migration is complete.